The pelrorix side effect no longer fits the state-machine hook API now used across the codebase. It overrides a method the hook interface no longer calls, and it converts errors with the old helper. It should follow the current API, so it builds and its failures still reach the store as Fail events.

Right now UpdPelroRixSideEffect overrides execute on StateMachineHook and converts non-BaseThrowable failures with wrapThrowable. Elsewhere in the project, hooks implement process, as the remittance2 RemittanceLimitSideEffect does. Error conversion now goes through the toBaseThrowable extension in app.api.errors, used as `th as? BaseThrowable ?: th.toBaseThrowable()`. The hook interface is probably changing, so execute would no longer be an override and the class would not compile. I'll rename the override to process and switch to toBaseThrowable.

I'm keeping the rest unchanged: the runCatching around isSavingsClosable, the when that keeps a BaseThrowable as it is, and dispatching UpdateConditionEvent.Fail. As the existing comment warns, runCatching also catches coroutine cancellation, and that still becomes a Fail. I still need to check whether wrapThrowable has other callers before anyone deletes it. A test should show that a plain exception arrives as a converted BaseThrowable in Fail, and that a BaseThrowable passes through as the same instance.